In PlaybackStateObserver, onChanged calls its argument "o" and the cast Boolean "isVisible". But a true value hides both views, so the name says the opposite of what the flag does. Rename the argument and the local so the code reads correctly, and leave behaviour unchanged.

Before the switch on kind, onChanged casts the incoming Object to Boolean and stores it in "isVisible". In the kind 0 branch, it then sets emptyView and preferences to GONE when that flag is true and to VISIBLE when it is false. Read aloud, "isVisible ? GONE : VISIBLE" says the opposite of what happens, and the comment just above already notes that true hides both views. I'll rename the local to "hideViews" so the ternary reads straight. I'll rename the parameter to "value" to match the sibling observers and consumers being renamed alongside. I considered flipping the flag's meaning instead, but that would also mean changing whatever posts the value, so a rename is the smaller step.

Nothing about behaviour changes. The cast, the unboxing of a null value that throws when first used as a boolean, and the default branch all stay as they are. A test should confirm that posting true hides both views and posting false shows them, in kind 0.